The ROM permission helper named PermissionChecker2 doesn't say what it is for. Readers of JsBridge and the ring-video presenters have to open it to learn that it handles the alternate-ROM permission check. It should get a name that says its purpose, and every caller should use that name, with no change in behaviour.

In JsBridge, the permission check first asks RomTypeDetector.isCallPermissionRom() and sends those devices to CallPermissionChecker. It then asks isAlternateRom() and sends those to PermissionChecker2.checkPermission. The ring-video activity and fragment presenters also call PermissionChecker2.hasPermission when isAlternatePermissionRom() is true. The numeric suffix only tells a reader that this is a second checker, not which ROM it serves. Its sibling CallPermissionChecker and the detector methods already name things by ROM type. So I am renaming the class to AlternateRomPermissionChecker, which matches them, rather than adding a wrapper or alias. An alias would leave two names in use.

This is a rename only. The method names checkPermission and hasPermission stay as they are, and so do the branch conditions and the fallback return of true. The class file itself and every import have to change. That covers JsBridge, both presenters, and probably other callers the project search will turn up. There is no new logic to test, so a clean build with no remaining references to the old name is the thing to pin down.